The glass slideshow effect can crash when the next image cannot be produced. This happens when a picture fails to decode or the device runs out of memory. At that point the path, return and scale animations still try to build a sprite from nothing. A separate crash can happen in the run loop's cleanup, which releases the write lock even when the current thread does not hold it. The effect should log the problem and skip that animation step instead of taking down the app.

Right now startPathAnim, startReturnAnim and startScaleAnim pass takeNextBitmap() straight into new GridSprite(...). In the shared renderer, a failed decode or scale leaves the bitmap null. I'm also widening those catch blocks there to include OutOfMemoryError. So a null is a realistic result, and the sprite constructor or the later camera and scale calls would probably blow up on it. I will take the bitmap into a local first. If it is null, I log with Log.e under the "GlassEffect" tag, naming the method, and return before touching firstImage or secondImage. An early return is simpler than inventing a placeholder image. The animation just doesn't start this round.

The run loop's finally block calls w.unlock() unconditionally. If the InterruptedException arrives before the write lock is acquired, that unlock throws IllegalMonitorStateException, and the exception then masks the real problem. I'll guard the unlock with lock.isWriteLockedByCurrentThread(). That method only exists on ReentrantReadWriteLock, not the ReadWriteLock interface. So the renderer's lock field needs its declared type narrowed to the concrete class. NextAnimTask has the same unguarded unlock and gets the same check.

Edge cases to watch: in startReturnAnim, the null check sits in the else branch after releaseEffect-style work may already have happened. Returning there leaves secondImage unchanged. I still need to check whether anything later in the return animation assumes it was rebuilt. Tests should pin down that each start method returns without throwing when takeNextBitmap yields null. They should also check that interrupting the run loop before lock acquisition doesn't raise IllegalMonitorStateException.